In the head office screen, the "more jobs" section binds its job list to the current `subs` in two places: once when the view stub is first inflated and again when the already-inflated view is shown. The duplication could drift apart. Every call should bind the list to the current rows in one place.

Today `showMoreJob` has two branches. If `moreView` already exists, it makes it visible and sets a new `RecordAdapter` over `subs` on the `moreJobList` it finds. Otherwise it inflates the `ViewStub` and wires up the list. While doing that it builds its own `RecordAdapter` from `subs`, sets it, and then adds the item click listener. Both paths include the same binding, written twice. A change to how the list is filled would need to go into both places. The companion screen with the same layout gets the same treatment, so the two stay alike.

I plan to take the binding out of both branches and do it once, after the if/else, by looking up `moreJobList` on `moreView`. By that point `moreView` is always non-null, because the else branch assigns it from `stub.inflate()`. On first inflation the adapter is now set after the click listener instead of before. I don't expect that order to matter. A test should call `showMoreJob` twice with different `subs` and check that the list shows the current rows each time and that item clicks still work.